Every screen that uses the load-view helper passes its state as a bare number: 1, 2, 3 or 4. Readers have to remember what each number means, or find a comment that happens to spell it out, and that meaning is only written down in scattered comments. A typo of one number for another would compile and silently show the wrong screen. The state should read by name at every call site, keeping the same behaviour, so the code says what each branch displays.

Right now each activity and fragment calls LoadHelperUtils.showState(loadViewHelper, content, n) with a raw int. The only key is a comment in BaseRootFragment: "1 loading, 2 empty, 3 fail, 4 finish". Elsewhere, comments like "State 2 is shared by server errors and by a success response with no data" only make sense if you already know what 2 is. In this detail activity, loadData shows 1 before the request. The callback shows 4 on success, 2 on error and 3 on timeout, and each of those is guarded by isNeedRefresh so the share-button path leaves the view alone. I'm giving the four values named constants on LoadHelperUtils itself, next to showState, instead of a per-class local, so every caller shares one definition: loading, empty, error, content.

The numeric values must stay exactly 1–4 so showState's existing handling is unchanged. This is a rename at call sites only; the mapping of error to empty and timeout to error, and the isNeedRefresh guards, stay as they are. Every caller across the project needs the same substitution. The old legend comment becomes redundant once the names say it. Other comments that cite states by number probably need a look, so they don't drift from the names. A quick check that each constant equals its former literal is enough to pin down behaviour.